The ad flow around the splash screen is hard to follow because its names say little: callback interfaces are just called Callback, settings are numbered, and the flag that gates ads has different names in different places. Give them clear, consistent names without changing behaviour.

SplashCompleteCallback implements both MyApplication.Callback and MediaAdapter.Callback. On completion it casts target to SplashScreenActivity, clears MyApplication.isAdShowing, calls AdManager.getInstance().loadAd, and starts HomeActivity with flags 335544320. Meanwhile SplashScreenActivity.openHomeActivity clears a field called adsEnabled before going home. That is probably the same gate under two names, which needs a look, and "loadAd" does not say which kind of ad it loads. I am renaming rather than restructuring so behaviour stays identical. The interfaces become AdFlowListener and MediaActionListener, the flag becomes adsDisabled in both places, and the method becomes loadInterstitial.

Every implementer, declaration and call site of these names must be updated together: MyApplication, MediaAdapter and AdManager, plus the numbered settings that SplashScreenActivity reads. A test should confirm that splash completion still resets the flag to false, still loads an interstitial and still starts HomeActivity. It should also confirm that a target that is not a SplashScreenActivity still throws ClassCastException.